The image viewer for chat messages misbehaves in a few cases. If Android recreates the screen after the app's process was killed, the message is gone and the screen crashes. If a stored local path points to a file that no longer exists, the viewer does not fall back to downloading. And a loading spinner can appear and stay stuck when there is nothing to download. The viewer should close cleanly, fall back correctly and never leave a stuck spinner.

In initViews I call loadLocalImage straight away, and it dereferences message. The message is probably handed over in memory rather than restored from saved state, so after process death it is null and this crashes. The cleanest fix is to finish() early when message is null; there is nothing sensible to show. In loadLocalImage, a non-empty path wins the branch even when the file is missing, and the nested file.exists() check then just falls through. That probably leaves imageSourceType at -1 without trying the other local sources. Checking existence in the outer condition lets a stale path fall through to the later branches and, if all fail, to the download path.

In the download method I currently show loadingLayout and set loading before I know any image in getImageList matches the requested type. If none matches, or the list is null, nothing ever clears them, so the spinner hangs and later calls return early. I'll set both only right before downloadImage is called. A test should cover a missing path, a null message, and an image list with no entry of the requested type.